This view-binding class for the special-tax screen overrides its base class through short, unclear method names: l, p, j, i, m, d and n. These do not line up with the standard data-binding runtime API it is meant to implement. Without real overrides, the bindings may not build, or the runtime may never call them to rebind the tax texts. The class should use the runtime's names and signatures, including the field-change callback with its correct parameter order. It should also answer the runtime's variable-setting call, even though this layout declares no variables. The sibling binding classes need the same treatment.

Right now the public constructor builds its bindings array by calling l(...) with a size of 127. The private constructor calls p(root) and then j(). j() sets mDirtyFlags to 0x2L and calls n(). i() reports whether mDirtyFlags is non-zero. m(int, int, Object) always returns false. d() is the bind pass. These match, one for one, the runtime's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I'm renaming rather than rewriting: the bodies, the 0x2L flag value and the 127 array size stay as they are. The only real signature change is the field-change callback. The runtime's version takes (localFieldId, Object object, fieldId), while m takes the two ints first. If I keep the old order, @Override won't match and the method won't be called. The sibling dialog bindings use the runtime order too.

I'm renaming in place instead of adding adapter methods that forward from the short names. Keeping both sets of names would leave two entry points whose meaning is unclear, and the other binding classes are moving to the runtime names directly. The runtime probably also expects a setVariable(int, Object) implementation. This layout binds no variables, so that method simply returns false. By contrast, the dialog bindings route variable id 115 to setFragment. The comments in this file still refer to d() and j(). I should update them so they don't point at names that no longer exist.

Elsewhere, every generated binding that still calls the short names needs the same treatment. That includes calls like super.n() in setFragment in the dialogs. I also need to check that the base binding class really declares these runtime methods. A test should build the binding and confirm three things. First, hasPendingBindings is true straight after construction. Second, executeBindings clears it and fills in the texts. Third, setVariable returns false for any id. Beyond that, onFieldChange should return false, and invalidateAll should make bindings pending again.